Asking for a MINI_KIND thumbnail currently returns the decoded bitmap without resizing it, so mini thumbnails can come back much larger than a mini thumbnail should be. That wastes memory and makes sizes inconsistent. Mini thumbnails should be scaled down to fit a bounded box, keeping the aspect ratio.

Right now MyThumbNailUtil handles MICRO_KIND by cropping and scaling to MICRO_SIZE square with extractThumbnail. Every other kind falls through and returns the decoded bitmap untouched. A MINI_MAX of 512 already exists. How the bitmap gets decoded, and whether MINI_MAX is applied as a sampling bound there, still needs a look. Either way, the result for MINI_KIND is not held to any target box, and sample-size decoding alone leaves it only roughly sized. I want MINI_KIND to fit within MINI_MAX wide and a new 384 height bound, preserving aspect ratio, not cropping like the micro path.

I compute a single scale as the minimum of the two ratios and only act when it is below 1, so small images are never upscaled. The dimensions are clamped to at least 1 so that very thin images don't round to zero. createScaledBitmap may return the same instance, so I recycle the source only when a new bitmap comes back. Tests should check that a large landscape image is bounded by width and a tall image by height, with aspect ratio kept. They should also check that a small image comes back unchanged and that an extreme aspect ratio never gives a zero dimension.